Tests that take a photo on a screen repeat the same three steps each time: tap the photo row, tap the "拍照" choice in the tip that pops up, then answer the camera. Each test carries its own copy of this. We want one shared way to do it, so these tests stay short and all drive the camera the same way.

Today MediaStand offers answerCamera, which waits for idle and hands the camera back a coloured picture with RESULT_OK. Getting to that point is left to each caller. RealNameTest has its own tapPhotoRow helper before calling answerCamera. BankCardTest clicks the row and then reaches into ShadowDialog.getLatestDialog() to click R.id.ttp. LightningPayTest has a private takePhoto of its own. I am adding a static takePhoto(screen, row, colour) to MediaStand. It clicks the row through AppDriver.click, clicks R.id.ttp on AppDriver.dialog(), and then calls answerCamera. Putting it next to answerCamera keeps the whole camera round trip in one class.

The callers then need updating. Tests swap their helpers for the new call and drop imports they no longer use, such as Dialog and ShadowDialog. LightningPayTest still has to call MediaStand.install() first. It relies on AppDriver.dialog() returning the tip that just opened, which I still need to check. A test should show that each photo row, after this call, gets its coloured picture and lets the submit go through.